On the invite code screen, sharing is unreliable. The share link puts the user's nickname into the URL as is, so nicknames with Chinese characters, spaces or symbols like "&" produce a broken link. Also, tapping "send by SMS" when the invite code failed to load still sends a message with an empty code. The link should always be well-formed, and the user should be told when no code is available.

In showShareDialog, the share URL is built by string concatenation, and BaseApplication.getCurrentUser().getNickname() is dropped straight into the name parameter. A nickname with non-ASCII text, spaces, "&", "=" or "#" corrupts the query string or cuts off the code parameter. I'll wrap the nickname in Uri.encode. Uri is probably already imported, since the SMS branch uses Uri.parse. Uri.encode percent-encodes everything outside the unreserved set, so the value stays one parameter. The code itself goes in without encoding. That is probably fine if invite codes are alphanumeric, but it still needs a look.

In the click handler, the llByMsg branch builds the SMS text from inviteCode without checking it. If the fetch failed, inviteCode is null or empty and the message is useless. I'll return early with an AppUtil.showToast telling the user the code could not be fetched and to go back and retry. A test should cover a nickname with "&" and Chinese characters producing a decodable URL, and a null or empty code not opening the SMS intent.